Several PostRepository methods are named for something other than what they do. For example, savePost actually deletes a text overlay, and getDraftPosts returns all saved overlay settings. Callers, including the watermark tests, read misleadingly. Rename these methods to match their behaviour so the code says what it does.

In PostRepository several methods are thin wrappers whose names do not match the store call they delegate to. getDraftPosts returns store.getAllSettings(), and savePost calls store.deleteSettings. getPostById calls store.getSettingsById, getPostRecord calls store.getFeedPreference, and deleteLocalPost calls store.linkRepostedPosts. The presenters even carry comments explaining, for instance, that savePost deletes the overlay. That is a sign the names are the problem. The simplest fix is to give each wrapper the same name as its store method, rather than invent new domain names that could drift again.

Every caller has to follow the renames: WaterMarkSetPresenter, WaterMarksPresenter, WaterMarkAdapter, PostCardPresenter, CreatePostPresenter, and this test class. In the test, setUp clears any existing overlays by iterating getAllSettings and calling deleteSettings. The watermark-creation test then checks that exactly one overlay was persisted, with text "(c) Ivan" and a caption path that decodes to a bitmap. Behaviour is unchanged, so the existing assertions should keep passing as they are.